The shopping-cart list adapter no longer builds against the rest of the module. Other screens, such as the cart detail list, need to set the adapter's upgrade-combo and scroll listeners, selected count and maximum quantity, but can't reach them. The deposit-product check also no longer matches the item model. The cart should compile and route deposit main products exactly as before.

Right now `ShopCarListAdapter` keeps `selectedCount`, `maxQuantity`, `upgradeComboListener` and `scrollListener` private. It can only fill them itself, yet the owning views probably need to assign them directly. `ShopCarDetailListView` has the same issue with its own `upgradeComboListener`, so I'll open that up as well. I'll make these plain public `var`s instead of adding setter methods. Kotlin already generates the accessors, and the adapter already exposes `depositItem` and `upgradeComboPosition` the same way, so this follows the existing style.

The adapter reads `isDepositMainProduct` as a property in two places: the view-type `when` and the deposit-key block. The item type probably defines it as a function now, so both places become a call. The view-type rules must keep their order, because the existing comment says a deposit main product with `carProductType` 1 or 3 is still reported as PIX or BOGO. The key format promotionId-sequence-code, where fully empty items share "--", is also unchanged. A test should confirm that a deposit main product of another type maps to `TYPE_ITEM_DEPOSIT` while types 1 and 3 stay PIX or BOGO. Other callers of the old property still need a check.